When two file downloads run at the same time, for example two policies fetched together from the EIP screen, they can clobber each other. Every download writes to the same temporary file in the app's cache directory. One request can then read back bytes written by the other, or a truncated or mixed file, and the viewer opens the wrong or a corrupt document. Concurrent downloads should each end up with their own intact file whose contents match what the server sent. The EIP test should cover two policies being downloaded at once.

Right now HttpFileGet sets outFile to a fixed name, "tempFile", in context.getCacheDir(). It deletes that file in the constructor so a leftover from an earlier request isn't mistaken for this one's output. That only holds while requests run one after another. As soon as two HttpFileGet instances are alive together, both point at the same path. The second constructor's delete can remove the first's partly written file, both write into it, and each listener gets a File that may hold the other's bytes.

The fix follows from that: give each request its own path. I'll add a static AtomicInteger and append incrementAndGet() to the "tempFile" name. That makes each name unique within the process, and it holds even when requests are constructed from different threads. A random or time-based name would also work, but a counter is deterministic and plainly unique. Naming by server file name could still collide when the same file is fetched twice. The existing delete stays, now to clear a file left by an earlier run of the app, since the counter restarts at each launch. The old files will pile up in the cache; that is probably acceptable for a cache directory, but cleanup is worth a look later.

For the test, after the existing single-tap check of "Travel Policy", I'll delete the viewer's file. Then I'll call new EIPService(eip).DownloadPolicy directly for the first two list items, each with a listener that collects the File it gets and fails on onRequestFailed. Once both have arrived, each file's bytes must equal the stub under stubs/server/files with the same name. That pins down that every concurrent download keeps its own intact content.